The bar-diagram date label adapter still depends on the old `je.PeriodCounts` holder, with its `type` field and `counts` map. Report data for period charts now comes as `app.reports.series.PeriodSeries`, which has a `grouping` field and a `totals` map. Because of this, the adapter can't be built from the series the report screens hand it. It should accept the period series directly and behave exactly as before: day, week and month labels are unchanged, and bars still pair dates with values by position. Nothing visible on the charts should change.

Today `DateLabelFormatter` holds a `PeriodCounts` in its public `period` field. It branches on `period.type` to pick the label. A value of 1 gives a single formatted day, 2 gives a week range, and 3 gives a month range. The month range comes from `AppUtils.startOfMonth` with day and month offsets, and any other value falls back to the week end from `AppUtils.startOfWeek`. The keys of `period.counts` feed `getItems`, its size feeds `getCount`, and its values, mapped through `SpecializationsFunctions.MASTER_KEY`, feed `getValues`. The only problem is the type: callers now have a `PeriodSeries`, so the adapter has to consume that.

I'm switching the import, the field type and the constructor parameter to `PeriodSeries`. Then I'm reading `grouping` where `type` was and `totals` where `counts` was. The branching constants 1, 2 and 3 and the calendar arithmetic stay as they are. I'm not adding an adapter or conversion from the series back to `PeriodCounts`. A bridge like that would keep the old type alive and copy data for no gain. A direct field swap is the smallest change that keeps the label logic identical.

This assumes `grouping` uses the same 1, 2 and 3 meanings as `type`. It also assumes `totals` has the same key and value types as `counts`, including values that `MASTER_KEY` accepts and a stable iteration order between `getItems` and `getValues`. I still need to check both against `PeriodSeries`. Because `period` is public, any code reading `formatter.period.type` or `.counts` also needs a look, along with every constructor call site. A test should build a series with each grouping value, plus one outside 1–3, and assert the formatted labels. It should also check that items, count and values line up by position.